On the warrant screen, only the first search uses the chosen filters. Every later search keeps the new securities but drops the product, product name, type, side, leverage, days and ratio, so the results come back unfiltered, unlike the first query. Later searches should apply the filters given each time, just as the first one does. Also, when the hot-warrant menu entry is found at startup, its position in the menu should be remembered as the selected one.

The method that builds the query creates warrantParameter on the first call from all its arguments with a count of 100. On later calls it only sets securities from the arguments. It then resets ProductMarketType and QueryStockName to empty strings and side, leverage, type, days and ratio to 0, before setting page to 0 and PCNT to 100. The comment even documents this reset. So any filter the user picks after the first search is silently lost. Building a fresh WarrantParameter on every call would also fix it, but reusing the object is the existing pattern. There may be state on it beyond these fields, so I keep the reuse and refill the fields instead.

The fields must get the same values the constructor gives them, or the first and later queries will still differ. I mirror the constructor's mapping: productName goes to ProductMarketType, product to QueryStockName, day to Leverage, leverage to Days and money to Ratio. That argument-to-field pairing needs a check against the WarrantParameter constructor before I rely on it. The push argument is not refilled on the reuse path, and that still needs a look. Page goes back to 0 and PCNT stays 100. I also update the comment. Separately, in the loop over MENU_I18_Code that finds WARRANT_HOT, I store the index in selectedPosition. A test should run two searches with different filters and assert that the second parameter matches one freshly built from the same arguments.